The six-argument `nullableBoolean` overload in `DataBindingUtils` has a misspelled parameter, `tureForvalue`, and its Javadoc repeats the typo. It should read `trueForValue` so the signature, docs and IDE hints are clear to callers, without any change in behavior.

Right now `nullableBoolean(Boolean value, Boolean tureForvalue, ...)` returns `theTrueValueUnder` when `value` is non-null and true and `theTrueValueUnder` is non-null. Otherwise it delegates to the four-argument `nullableBoolean` with `tureForvalue`, `defaultValue`, `theTrueValue` and `theFalseValue`. The only problem is the name. "ture" is a typo and the casing is odd, and the Javadoc sentence "Otherwise tureForvalue decides" shows the same mistake in generated docs.

I'll rename the parameter to `trueForValue` in the signature, the delegating call and the comment. Java call sites pass arguments by position, so probably no callers need to change. Still, data-binding layout expressions or adapters that refer to this method are worth a quick look. The documented examples must still hold: (true, false, 0, 7, 1, 2) gives 7 and (false, false, 0, 7, 1, 2) gives 2. A small test of those two cases would pin down that nothing changed.